Scanned QR results are sorted into links and plain text, and that choice decides how each record is saved and titled. The current check for whether a result is a URL should move to the project's shared URL validation, so the scan screen classifies results the same way as the rest of the app.

Right now ScanCodeActivity, after vibrating, calls UrlUtils.isUrl on the raw result. It maps true to "link" and false to "str", then branches on that type. The comment says links are stored with type 1 and plain text with type 0, and that saveRecord takes its title from this type. So whatever the URL check returns directly controls how the record is stored. I am switching this screen to UrlValidator.isValidUrl, which probably lives in the same shared package, so one definition of a valid URL governs scanning instead of a separate helper. Everything after the check stays as it is.

Other callers of UrlUtils probably need the same switch, and it needs a look whether UrlUtils can then be removed. The two checks may disagree on edge cases such as strings without a scheme, bare domains or surrounding whitespace. Tests should pin down that a scanned http link is saved as a link record, that plain text is saved as text, and what happens to a scheme-less domain.